The caption track code still relies on the in-house ArrayBackedList/FixedList collection and on TextCharsets for the three-byte language code. We want it on the standard library types (Guava's immutable list and plain US-ASCII), so that these helpers can go and the behaviour stays the same.

Right now the DispatchHolder(12) constructor sets target to ArrayBackedList.EMPTY. The descriptor-parsing path casts target to FixedList<*> and uses it as the default track list when no tag 134 descriptor turns up. Caption language codes are read with TextCharsets.languageCodeCharset. I want to stop depending on the collect and charsets helpers. So the empty default becomes ImmutableList.of<Any>(), and the cast, along with the comment explaining it, changes to ImmutableList<*>. If I left the cast on FixedList, it would throw a ClassCastException for any holder of kind 12 that reaches descriptor parsing, because the cast runs before any descriptor is read, whether or not a 134 descriptor turns up. The language read switches to Charsets.US_ASCII, which I assume matches the three-letter codes. That is worth confirming against the old charset before dropping it.

The test builds CaptionUserDataReader directly from the empty list. Its import has to move to Guava's ImmutableList too, so the reader still gets the same type that DispatchHolder produces. A test should pin down two things. With no tag 134 descriptor, the returned list is the empty default. With a caption service, the language string decodes as expected.